The app-token update block in sid.sdk.init, and the places that share its collaborators, refer to the app-token checker, its component holder, the OIDC-params request and the token-loading coroutine through unreadable generated names. That makes the token refresh path hard to follow and review. These types need meaningful names across the codebase, with no change in when or how the token refresh runs.

UpdateAppToken reads the app-token checker from a lazy holder and checks it. When `do_()` returns false, it logs under APP_TOKEN, builds a request from the checker and the OIDCParams on the calling thread, and launches the load coroutine on the cache's scope. All four types involved carry names that say nothing about their role. The same types are used in SID's initialization, in LogoutBlock, in GoToPartnerSsoReLogin, and in the partner SSO task and view model. So a rename here has to happen project-wide in one step, or those call sites stop compiling. The new names are AppTokenChecker, AppTokenComponents, GivenOidcParamsRequest and LoadAppTokenCoroutine. They match what each type does and sit beside related renames such as SavedOidcParamsRequest, which builds the request from stored params instead of given ones.

I only rename, and I don't restructure things like moving the request construction into the coroutine. The comment says that value is computed eagerly on purpose, and changing that timing is out of scope. The early return when the check passes also stays exactly as it is. The names I can't yet place, such as IIIIlIIIIIIIlIIIII and llllll1I1llllllll, stay unchanged for now. A test should pin two things. When the checker reports a valid token, nothing is logged or launched. Otherwise the load coroutine is launched once, with the request built from the given params.